The bar chart in ViewUtils cannot use ScrollToEndAnimator as a LaunchedEffect block today. The animator accepts only an ArrayList<Any> and exposes nothing but a suspend run(). The chart needs to hand it its item list and start it like the other wheel animators, so the scroll-to-end animation actually plays.

ScrollToEndAnimator currently takes the wheel Animatable and an ArrayList<Any>, and has a suspend run() that snaps to 0 and then tweens with a duration based on the item count. The bar chart's LaunchedEffect call site probably builds the block in Java form with a trailing continuation argument and calls it through the two-argument x2.e_2 entry point. Neither the constructor nor the type matches that. The sibling animators (WheelIntroAnimator, DelayedWheelAnimator, WheelSnapAnimator) are being moved to the same shape, so I follow their pattern instead of writing a one-off adapter at the call site.

I widen items to List<*>, since the chart passes a generic list and run() only needs its size. I add an unused nullable Continuation parameter with no default, as WheelSnapAnimator has, and implement e by delegating to run() through runSuspend(p2). The timing logic stays untouched. A test should check that the duration still depends only on the list size, including the 1-item and empty cases.